The search activity and the search library class it works with each hard-code the same values: the intent extra keys for the ref value and the search type, the "voice" search-type value, and the voice recognition request code 0. These can silently drift apart between the launcher, the library and the activity. They should come from a single shared definition, so that the activity and the library always agree.

Right now BelvevoSearchActivity reads the extras "RefValue" and "SearchType" by literal name. It starts voice search when the type equals "voice", and in onActivityResult it checks requestCode == 0. On the library side, BelvevoSearch.startVoiceSearch calls startActivityForResult with 0. That pairing only works because both files happen to use the same number. The library already keeps its own literals inline too: "20" for history size, column names, dialog text and "UTF-8". I'm moving all of those into the library's util Constant class. The activity should consume the same class, not keep private copies, because the point is one source of truth for values shared across the library boundary.

In the activity I import Constant and swap the two extra keys, the voice type value and the request code. The other files get the same treatment in this pass. Constant has to define KEY_REF_VALUE, KEY_SEARCH_TYPE, INPUT_SEARCH_TYPE_VOICE and REQUEST_CODE, with the same values as the literals they replace, so existing callers that send "RefValue" and "SearchType" keep working. Whatever code launches the activity with these extras probably needs a look so it uses the constants too. A test should check that a voice search round trip still reaches setVoiceResultList, and that a missing ref still falls back to R.string.belvevo_search_ref.